On the complete-order screen, several things go wrong. Tapping a floor in the floor picker and then closing it with the close button or back keeps that floor. Looking at another delivery day, without picking a time on it, changes the date that is sent with the order. If the stored company is missing, the day/time and coupon requests leave the loading spinner open with no message. Server replies that arrive after leaving the screen can crash it. The company area may never be drawn if its data arrives before the map is ready. The order should carry only what the user actually confirmed, and the screen should stay stable.

Today `setDaySelected` writes `delivery_date` whenever a day's times are shown. The day dialog calls it right away for the first day, and it runs again for every day tapped. `delivery_time` is written only in the time adapter's callback. So opening the dialog, or browsing to another day, moves the date while the time stays from an earlier pick, and the order can go out with a date and time that never belonged together. I want the date taken in the same callback as the time, from the `day` captured by that adapter, so the two change only as a pair. The comment above the initial `setDaySelected` call has to say that nothing is written until a time is tapped.

In `showOrderStairCostDialog`, "no" restores the previous floor, but the dismiss button only calls `dialog.dismiss()`, and a back press cancels the dialog without any restore. Both paths keep the unconfirmed floor in the field. Copying the restore logic into two more listeners would let them drift apart. Routing the dismiss button and `setOnCancelListener` through `btn_no.performClick()` gives one path for every way of leaving without confirming. I still need to check that `btn_no`'s handler dismisses the dialog itself and does not re-trigger cancel in a loop. Dismiss does not fire the cancel listener, so it probably doesn't.

`getOrderDayTime` and the coupon request wrap their work in `catch (Exception ignored)`. The doc comment already admits that a missing company_id in Hawk leaves the loading dialog open. The fix is to dismiss `sweetAlertDialog` in the catch and show the error through `SettingsUtils.showInternetError(requireContext(), e)`, the same way the failure callbacks do. The doc comment needs updating to match.

Every async handler here (stairs, day/time, coupon, addresses, create order, total price) calls `requireContext()` or `requireActivity()`, or touches views. If the user navigates away before the reply arrives, those calls throw. An early `if (!isAdded()) return;` at the top of each success and failure handler is the smallest uniform guard. Cancelling requests in `onDestroyView` would be cleaner, but I would have to hold every request handle, and the guard covers all of these handlers the same way. The map has a lifecycle gap too. `onCreate` and `onResume` are forwarded to `mapView`, but it is never destroyed. An `onDestroyView` override that calls `binding.map.onDestroy()` before `super` closes that gap, and the comment next to `onResume` should mention it.

`drawMapPolygonCompanyArea` assumes `mGoogleMap` is set. That field is assigned only when `getMapAsync` calls back, so a fast address reply hits a null map, the catch swallows the failure, and the area is never drawn. When the map is still null, I'll call `binding.map.getMapAsync`, store the map it hands back, and re-enter the same method with the same response. The existing catch still covers bad coordinates.

Tests should pin the user-facing results. For both the dismiss button and back, tapping a floor without confirming must leave the ground-floor text after a later confirm. Choosing a non-first day and time, confirming, then reopening and pressing no must send a `delivery_date`/`delivery_time` that matches the displayed text. With company_id deleted from Hawk, the day/time and coupon actions must end in an error alert instead of a stuck spinner. The test helper that builds the activity should keep its controller, probably so a test can tear the activity down while a request is in flight and check that nothing crashes.